The template sign sync only handles one batch of up to 200 unsigned templates per run. Any backlog beyond that waits for later runs. Templates whose sign cannot be found stay unsigned and get selected again, and because the query has no ordering, those same rows can keep filling the batch and crowd out templates that could be signed. Each run should work through every template that still lacks a sign. Templates that cannot be resolved should not block the rest, and the run must still end when there is nothing left to try.

Right now `sync` calls `process` once. `getTemplateLocalList` runs `select ... where sign is null limit 200` with no order, so the database decides which 200 rows come back. `process` tries to resolve each row's sign, counts the successes and stops. Rows with no sign found keep a null sign, so they still match the query. A run covers at most 200 rows, and those rows may be the same unresolvable ones every time.

I want `process` to keep fetching batches until a batch comes back short. The simple version, re-querying until the result is empty, would loop forever on rows that never resolve. So I order by `id` and pass an offset. Rows that get signed leave the `sign is null` set, so the offset only has to grow by the rows an earlier batch left unsigned. That is `size - count`, where I take `count` to be the number of rows whose sign was actually written. I should check that `count` only goes up when the update really clears the null. Otherwise the offset drifts and rows get skipped or fetched twice. The query takes the offset as a bound parameter set from `skipCount`, and `sync` starts at 0.

On edge cases: a batch of exactly 200 leads to one extra query that returns empty and ends the run. On a missing connection or an error, `getTemplateLocalList` returns an empty list, so the recursion stops cleanly. Rows inserted during a run with ids lower than the rows already fetched would shift the offset a little. They would be picked up on a later run, which seems acceptable. Each full batch adds a level of recursion, so a very large backlog means a deeper stack. I think that is fine for realistic counts, but it is worth keeping in mind. A test should seed more than 200 unsigned rows, some of them unresolvable, and check three things: every resolvable row gets signed in one run, the unresolvable ones are skipped rather than refetched, and the run stops after a short batch.